The device alert dialog in the user profile screen is still opened by looking up its class name as a string. That alert is now part of the build, so it should be referenced directly. A renamed or moved class should then fail at compile time rather than at runtime.

Right now UserProfileActivityKt asks the support fragment manager's fragmentFactory to instantiate "app.insights.compare.AlertDialogFragment" from the activity's class loader and casts the result to DialogFragment. That made sense while the alert was excluded from the build. Now that the fragment compiles with the app, the string lookup only hides mistakes: a typo or a moved class surfaces as a runtime instantiation failure when the user taps. I'll import AlertDialogFragment and create it through its own newInstance entry point. The same cleanup is happening at the other call sites in TeamStatsFragment and AssociationMainActivity.

I'm not keeping fragmentFactory.instantiate with a class literal, because a direct, typed creation call is simpler and gives a typed reference. Everything around the creation stays as it is: the isFinishing guard, STYLE_NO_TITLE, isCancelable = true, and showing with the "fragment_alert" tag. The call sites don't all use the same creation member name, so I should probably confirm that newInstance exists on the fragment. A test should check that the dialog is shown under that tag and is cancelable, and that nothing is shown while the activity is finishing.